The crypto helper class still leans on Kotlin runtime internals: the internal scope coroutine class, the generic two-argument function interface, and the Kotlin string-utility facade. Neighbouring classes have already moved to the project's own support types. This one should follow, so the codebase uses one consistent set of coroutine, function and text helpers. The byte-to-hex helper should draw its digits from the same shared table the codec uses. The default-arguments launch helper should carry the name its callers expect. The behaviour of every method must stay the same.

Right now the helper imports `kotlinx.coroutines.internal.ScopeCoroutine`, `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt`. `withContextSwitch` builds a `ScopeCoroutine` when the new context equals the old one and runs the block in place through `AppUtils.runSuspendCatching`. `launchCoroutine`, `withContextSwitch` and `startAsync` all take a raw `Function2` block. The Room builder helper checks the database name with `StringsKt.isBlank` and throws `IllegalArgumentException` for a blank name. `toHexChars` builds each nibble with `Character.forDigit(..., 16)`. The other files already in flight show the same migration: `SharedFlowSlot` moves onto a local slot base and waiter type, `SecurityUtils` moves to `ExceptionUtils`, `ListUtils` and `text.Charsets`, and `SecureStorage` returns `EmptyList.INSTANCE` directly.

The fix is mostly a type swap. I replace `ScopeCoroutine` with `coroutinesupport.ScopedCoroutine`, built with the same (context, continuation) pair. I replace `Function2` with `functions.SuspendFunction2` in the three signatures, and `StringsKt.isBlank` with `text.StringUtils.isBlank`. The control flow stays as it is: the empty-context shortcut, the `newContext == oldContext` branch, the mask handling in the launch helper, and the blank-name throw. I considered keeping the Kotlin imports and only adding the new ones side by side. That would leave two parallel function types flowing into `BuildersKt.async` and `runSuspendCatching`. Those probably need to accept the new block type already, and I'll check each call site so the signatures line up.

The launch method with the trailing `int mask` is really the default-arguments bridge. Bit 1 picks `EmptyCoroutineContext.INSTANCE` and bit 2 picks `CoroutineStart.DEFAULT`. So I rename it `launchCoroutine$default`, which is the name callers use for that bridge. Every caller of the old `launchCoroutine` name has to be updated in the same step, or the build breaks. I'll search the project for them.

For `toHexChars` I want the digits from `Base64Codec.DIGITS`, indexed by `value >> 4 & 15` and `value & 15`. That way all hex output comes from the same table the codec uses, not from `Character.forDigit`. The mask keeps the index in 0..15 even for negative bytes, because the sign-extended shift is cut back to a nibble. What still needs a look is the exact contents of `DIGITS` for those first sixteen slots. `Character.forDigit` yields lowercase letters for 10..15. If the shared table differs in case or order, every hex string this helper produces changes. That could break comparisons against stored or server-side values, so I'll confirm before relying on it.

The `security.SecurityUtils` import appears to have no remaining use in this class. I drop it, and if the compiler says otherwise I'll restore it. Once `StringUtils` replaces the old facade, nothing here should need `kotlin.text` any more. Other methods in the class may still use Kotlin types I'm not touching; those stay as they are for now.

A test should pin down `toHexChars` for 0x00, 0x0F, 0x7F, 0x80 and 0xFF, checking both the digit values and their case against what `Character.forDigit` gave before. The Room builder helper should still throw `IllegalArgumentException` for an empty name and a whitespace-only name, and return a builder for a normal one. `withContextSwitch` with the caller's own context should run the block in place and return its result. `launchCoroutine$default` with mask bits set should fall back to the empty context and the default start.